When a user turns the sound, timer sound or timer-completed sound switches on or off in settings, the timer engine keeps the old values until the app restarts. It should pick up the new settings right away, including when a timer is stopped from its notification.

Today the engine's three sound flags are filled only once, by loadPreferences at start-up, from IS_SOUND_ENABLE, IS_TIMER_SOUND_ENABLE and IS_TIMER_COMPLETED_SOUND_ENABLE. Nothing reads them again, so a settings change has no effect in the running engine. The flags in app.stopwatch.helpers have unclear names (isFirstLaunch, isRatingPromptEnabled, isAnalyticsEnabled), but they are the ones the engine uses for these three keys. Rather than rename them everywhere, I will add a static refresh(context) next to the existing helpers in StringResources. It repeats what loadPreferences does for these flags, with the same default of true.

The refresh may run from NotificationStopAction when no screen has set up the preferences, so it calls preferenceManager.ensurePrefs(context) before it dereferences prefs. The settings change handler and NotificationStopAction still have to call it, and I need to check both. I should also confirm that loadPreferences really uses true as the default. A test should write false to each key, call refresh, and check that each flag changes. It should also check that missing keys give true.